The JSON deserializers, including GraphQLFollowUpFeedUnitsConnectionDeserializer, build their field maps and field-name sets through calls named Sets.a() and Maps.b(). Those names say nothing about what they return, so a reader can't tell whether the result is a fresh, mutable hash collection. The calls should read clearly in every deserializer, with behaviour unchanged.

Today getJsonFields starts from Sets.a(), adds every key of jsonFieldMap, and merges in FbJsonDeserializer.getJsonFields() only when that result is non-null. The static block registers the deserializer with GlobalAutoGenDeserializerCache, then fills a map from Maps.b() with entries such as "available_actions" pointing at the availableActions field. Both call sites need a new, mutable collection on every call. The set gets addAll, callers may change the returned set, and the map gets put. The single-letter names hide that. I want the descriptive factories Sets.newHashSet() and Maps.newHashMap(). I still need to confirm that these exist on the same helper classes and return fresh mutable hash collections like a() and b() probably do. I could write new HashSet<>() directly, but staying with the helpers keeps these generated files uniform.

The same substitution has to go into every sibling deserializer, such as the LockedFeed, FriendList, Timeline and FriendsEdge ones, so none keeps the old calls. The iteration order of a hash collection shouldn't matter here, but I'll check that no caller depends on it. A test should confirm that class loading still succeeds and that getJsonFields returns the union of the keys. It should also confirm that changing the returned set leaves jsonFieldMap untouched.